The player's methods for reading and setting the playback position are named getGain, setGain and fadeTo. The names suggest volume, yet callers use them to seek. This misleads anyone reading the seek bar, pitch slider or preview code. The names should say what the methods do.

In NativePlayer, getGain returns nothing useful in debug mode or when getFileLength() is not above 0. Otherwise it computes a value from the current position. setGain forwards to fadeTo(n, false), and fadeTo returns early when debugEnabled is set. The callers confirm that these are position operations, not volume. SearchBarSlider passes the slider value to setGain, the panel that seeks calls fadeTo with a percent, and PreviewPlayerPanel reads the old value before loading a new file so it can reapply it. The word "gain" is wrong, and "fade" hides that this is a seek.

I am renaming the methods to getPositionPercent and a pair of setPositionPercent overloads. The one-argument form delegates to the two-argument form with false, which keeps the current behaviour. I am not keeping the old names as deprecated aliases, because a method called setGain would go on suggesting volume. Since these are overrides, the declarations in PlaybackEngine and any other implementations have to be renamed too, along with every caller, including the pitch slider. Tests should pin down that the one-argument setter behaves like the two-argument one with false, and that the debug early return still holds.